The linked-list class has several names for the same operations. Clearing is called flushPending or clearList, appending is called enqueue, stepping is called next, advance or peekNext, and the sentinel field has its own name too. Callers are hard to read and compare. We want one consistent vocabulary used everywhere. Behaviour must not change.

In this method, the map-element rebuild empties CacheBridge.visibleMapElements with flushPending. It then appends an IntProperty for each spawn index it keeps. An index inside the width/height bounds is always kept. An index outside them is kept only if its ItemDef has a model and its bounds overlap the area. Other callers use different names for what look like the same list operations. To clear they use clearList, to iterate they use next, advance or peekNext, and peekFirst starts a walk. The list's sentinel appears as sentinel. The cause is naming drift, not a logic fault, so the fix is a rename to one set of names. Clearing becomes removeAllNodes, appending becomes linkLast, the first node comes from first, stepping uses nextCursor, and the sentinel field becomes head.

I am keeping every extra int or byte argument exactly as it is, because those values go to the list methods unchanged. The rename has to reach every caller in the same step or the build breaks. Here that means the rebuild's clear and both append sites. The other callers include the scene drawing, projectile, interface-effect and action-dispatch code. One comment in the projectile code relies on peekNext continuing correctly after the current entry is removed. That rule should still hold once the rename is done. A test should check that the rebuilt visibleMapElements holds the same indices, in the same order, as before.